On the My Orders screen, pulling the completed or cancelled order list while offline leaves the pull spinner running for good. A pull at the bottom of the list while offline also loses a page: once the device is back online, the next pull at the bottom skips the page that was never fetched, so those orders never appear. The same skip happens when a tab's view is rebuilt, for example after the page is detached and reattached. The list reloads from the start, but the next pull at the bottom still asks for a later page. Offline pulls should end at once, and paging should pick up where the list really is.

Right now, when `Util.netCheck` says no request should be made, `getOrderList` in both `CompleteFragment` and `CancleFragment` just returns. Nothing calls `onRefreshComplete` on the `PullToRefreshListView`, so the spinner never stops. The footer pull in `CompleteFragment` increments `pages` and sets `uptype` to "loading" before calling `getOrderList`. A comment there even says that `pages` stays incremented when the request fails or returns nothing. So one offline footer pull moves the counter forward with no data behind it, and the next real pull fetches the page after the one that was missed. A failure in `onFault` has the same effect: the pull ends there, but the counter is not stepped back.

The view setup path calls `getOrderList("1")` but leaves the `pages` and `uptype` fields alone. When the fragment manager detaches a tab and attaches it again, the list is rebuilt from page 1, while `pages` still holds whatever the earlier footer pulls left in it. The next footer pull then jumps past page 2. `uptype` may also still read "loading", which probably makes the page-1 response get appended instead of replacing the list.

My fix keeps to the existing fields and does not add a separate "last loaded page" value. In the offline branch I call `onRefreshComplete` and, only when `uptype` is "loading", decrement `pages`. I do the same step-back in `onFault` in both fragments. An empty successful response keeps the increment, and I am updating the comment in `CompleteFragment` to say so. Before the initial `getOrderList("1")` I reset `pages` to 1 and `uptype` to "refresh", so a rebuilt view starts from a clean state. Decrementing only for "loading" matters, because a header refresh never advanced the counter and must not push it below 1. I also want the `CompleteAdapter` to clear `text_state` and `text_da_time` for any status other than the ones it handles, so a reused row never shows another order's labels.

For the test, I add a helper that sets the shadow `ConnectivityManager`'s active network info to null and puts the previous value back afterwards, so `Util.netCheck` treats the device as offline. A second helper pulls each list down and then up inside that offline block and asserts `isRefreshing()` is false after every pull. That pins the spinner fix and runs the page step-back path. A third helper detaches and reattaches every fragment with `commitNow`, which forces a view rebuild the same way the fragment manager does for a detached page.

The test logs in and creates 11 deliveries with status "4" and 11 with status "5". It waits for 10 rows in each list, which is what the first page holds. Then it does the offline pulls, followed by one online footer pull on each list, and expects 11 rows. That 11 only shows up if the request asked for page 2, not page 3. Next it rebuilds the views and expects 10 rows again. That check confirms the reload replaced the list instead of appending to it. A final footer pull must again reach 11 rows, which shows the counter was reset to 1 rather than left at 2.

It is probably worth checking that `HomeTest.pull` fires the listener the same way the real gesture does in both directions. It is also worth confirming that the first page really holds 10 orders, since the row counts in the test depend on it.